The direct-question bottom sheet is only partly injected. Its members injector holds two string providers but never hands their values to the sheet, so the bottom-sheet base never gets its current fragment class name or current screen name. Those providers are also declared with the wrong wrapper type for what the base expects. The Picasso setter still writes to a field name the fragment no longer uses for its avatar loader. The injector should fill every field the sheet and its bases need, with matching types, so the fragment works and the project compiles.

Right now AskQuestionDirectFragmentMembersInjector takes eight providers. Two of them, userIdPreference and interestGroupsPreference, are typed as Provider<FilterRelay<String>>. They are stored in the constructor, but injectMembers never reads them. It sets the object watcher and analytics through BaseBottomSheetMembersInjector, then the view-model factory, the navigator, the boolean preference and Picasso. So the two string holders on the bottom-sheet base are never set. Code on the base that reads the current fragment class name or screen name probably hits null.

The fix belongs in injectMembers. I add calls to BaseBottomSheetMembersInjector.injectCurrentFragmentClassName with userIdPreference.get() and to injectCurrentScreenName with interestGroupsPreference.get(). I put them right after the analytics call, so base-class members are still injected before subclass members. The field names here are unclear: "userIdPreference" feeds the fragment class name and "interestGroupsPreference" feeds the screen name. What matters is keeping that pairing and the constructor order. Whatever builds this injector passes them in that order, and swapping them would quietly mix up the two values. BaseDialogMembersInjector.injectCurrentScreenName takes an InMemory<String>. The bottom-sheet setters probably want the same type, so I change both provider fields, both constructor parameters and the import from FilterRelay to InMemory. I could cast or wrap a FilterRelay at the call site instead, but the providers should just carry the type the base expects. I still need to confirm the exact signatures on BaseBottomSheetMembersInjector.

Separately, the static injectPicasso setter assigns instance.picasso. The fragment's avatar loader field is now picassoForAvatars, so the setter has to write there, and the class comment must name that field. The method keeps its name injectPicasso and its signature, so callers do not change. Its null behaviour also stays the same: it assigns whatever it gets, and a null argument leaves the field null.

Other places need the same treatment. AskQuestionAddAskeesFragmentMembersInjector has the same two FilterRelay providers and the same missing base calls, and its errorFunctions setter must now write f3ErrorFunctions. QuestionDisclaimerMembersInjector needs its stringPreferenceOne provider typed as InMemory and passed to BaseDialogMembersInjector.injectCurrentScreenName. That setter now writes currentlyOpenScreenName. Any module or factory that constructs these injectors with FilterRelay providers also needs a look.

A test should build the injector with stub providers, call injectMembers on a fragment, and assert three things. The current fragment class name and screen name on the base must be the exact instances the third and fourth providers return, not swapped. picassoForAvatars must hold the Picasso instance. Calling injectPicasso with null must leave picassoForAvatars null.